The custom IQ providers in app.smack do not compile against the Smack version the project builds with. They are written for the newer Smack XML API: a three-argument parse with an XmlEnvironment, Smack's own XmlPullParser, and the Event enum. The library in use still expects the classic xmlpull parser and a two-argument parse. The providers need to compile and parse responses correctly with that API again.

TranslateSessionInfoSetProvider overrides parse(parser, i, xmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser. It switches on XmlPullParser.Event.START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS, and stops at the closing translate_session_info_set tag. The IQProvider<IQ> we extend evidently takes the older form: parse(XmlPullParser, Int) with org.xmlpull.v1.XmlPullParser, whose event types are int constants. So the override does not match, and the types and constants do not resolve. I could add a shim that adapts one parser to the other, but the right fix is to move each provider back to the API the library actually has. I will import org.xmlpull.v1.XmlPullParser, drop the XmlEnvironment import and parameter, and map START_ELEMENT to START_TAG, END_ELEMENT to END_TAG, and TEXT_CHARACTERS to TEXT. The loop logic stays the same: skip start tags, call parseResults on text events, and set done at the named end tag.

The same mismatch exists in ClearScreenIQ, SpeechFrequencyIQ, QueryUserAskeydataStateIQ, SetSessionReadSeqIQ and QueryOnlineSessionsIQ, and probably in more providers. They all need the identical conversion. parseResults also takes the parser, so its parameter type probably needs a look as well. A test should feed a sample translate_session_info_set response through the provider. It should confirm that the text content reaches parseResults and that parsing stops at the closing tag without reading past it.